In the brand filter list, tapping a letter in the fast-scroll index jumps to the last brand that starts with that letter instead of the first, so earlier brands under that letter get skipped. Tapping a letter should land on the first matching brand.

Today `generateIndices` walks the filters in order and writes `map[alphabeticIndex] = i` for every entry. A later entry with the same initial overwrites an earlier one, so each letter ends up pointing at its last occurrence. `getPositionForSection` reads from `indices`, so the section jump lands at the end of a letter's group. With "Aral" at 0 and "Avia" at 1, "A" maps to 1. The fix is to keep only the first position seen for each letter, which `map.getOrPut(alphabeticIndex) { i }` does in one call. Iterating in reverse would also work but is less clear.

LinkedHashMap insertion order is still set by first appearance, so the order of the section letters stays the same. An empty `localizationId` still breaks `substring(0, 1)`. This change does not address that, and the comment still notes the requirement. The comment above the function needs updating to say "first position". A test should build filters like "Aral", "Avia", "BP" and check that "A" maps to 0 and "B" to 2.